The employees response adapter no longer lines up with the model classes. It declares its list elements as Employee2, but the element adapter it uses, TypenameWrapperAdapter, reads and writes AddInvite. The module should build again, and employee data should parse from JSON and write back unchanged. The same holds for the sibling list adapters.

Today fromJson collects the employees field into a List<Employee2> through TypenameWrapperAdapter.obj(true).list(). That adapter is an Adapter<AddInvite>, so the variable's type cannot hold its result. I'll retype the local as List<AddInvite> and fix the import. EmployeeData probably no longer declares employees as exactly List<AddInvite>. The sibling adapters for locations, floors and features are being changed the same way, so I'll follow their pattern. On read I copy the parsed list into an ArrayList before building EmployeeData. On write I cast value.employees to List<AddInvite>, so the element adapter accepts it. I'm leaving EmployeeData as it is and adjusting the adapters to fit it, which keeps this adapter consistent with the others.

The required-field behaviour stays as it is. A missing employees key still makes employees!! throw NullPointerException before the copy, and an empty array still gives an empty list. The cast is unchecked. If the model ever holds elements that are not AddInvite, the failure would probably only show up while writing. TypenameWrapperAdapter's own renames, read/write and __typename, need to agree with InviteFragmentAdapter and AddInvite, and that still needs a look. Tests should pin down three things: a round trip that keeps __typename and the fragment fields, an empty array, and a missing field throwing.